MiscUtils is a grab bag of helpers pulled in from several libraries. Because of that it drags in imports and interfaces — RecyclerView, SnapFlingBehavior, ExtractorProvider, Intrinsics and a flow Item type — that the code actually using it has no need for. In practice only concat is called. The class should stand on its own as a plain utility, with no library interfaces and no dependency on those types for the unused helpers. That lets it compile and be reused without those libraries being present. The unused helpers should be kept as readable notes rather than lost.

Right now MiscUtils implements SnapFlingBehavior.Event and ExtractorProvider. It imports ExtractorProvider, ReplyRemoveHandler, Item, Intrinsics and SnapFlingBehavior. The helpers that rely on them are describeView (appends recyclerView.exceptionLabel() to a builder), checkNotNull (builds "… must not be null" with concat and reports to Intrinsics.report before throwing), an Item consumer, the createEmptyExtractors override, and a constructor taking an Item.Builder. Only concat is called, so every one of those types is dead weight. Together they tie the class to libraries it does not otherwise need.

I want to keep the helpers' text in the file as a record and not delete it outright. So I'll fence the library-bound imports in a block comment and do the same for describeView, the checkNotNull and Item-consumer group, and the override plus constructor. The implements clause goes away, because createEmptyExtractors disappears with the comment. Stubbing the interfaces instead would still need the library types, so that doesn't help. The RecyclerView import is the exception: it sits above the comment and stays live, so I should check whether anything uncommented still uses it. If nothing does, it is an unused import and could be dropped too.

Once the explicit constructor is commented out, the class gets an implicit no-arg constructor. Any caller that did new MiscUtils(builder, enabled, flags) has to be found and fixed. So does anything that treats a MiscUtils as an ExtractorProvider or a SnapFlingBehavior.Event. Those callers probably live in other files. I need to keep the block comments from nesting; the Javadoc around checkNotNull sits outside the opening marker, which keeps it safe. A test should cover concat and the hash helper, whose Javadoc says value 0, offset 3, multiplier 31 gives 93. It should also confirm the class builds without the removed library types.